In the photo picker opened from personal info, a grid cell can show the wrong picture. If a cell is reused for a photo that is still loading and then bound back to a photo that is already cached, the cached photo appears at first. Once the slower load finishes, it replaces the cached photo, so the cell ends up showing a different image from the one it represents. This happens easily while scrolling. A recycled cell should always keep the photo it was last given, and a test should pin this down.

In `ImageDisplayer`, when a load task finishes it takes the `ImageView` from its weak reference. If that view is still alive, the task calls `setImageBitmap`, and the comment there says only results that reach a live view are cached. Nothing checks whether the view still wants this task's result. In a `GridView` the same cell view is handed back to `getView` for other positions. If a cell starts loading photo 1 and is then bound back to photo 0, which is cached and set right away, photo 1's task still holds the same live view and draws over it when it completes.

My fix is to make the delivery step ask whether the view's current display task is this task, using `getDisplayTask(imageView) == this`, and to set the bitmap only when it is. I could instead cancel the older task when the cell is rebound, or compare a path tag in the adapter. But the cached path probably sets the bitmap without going through task cancellation. A check at the point of delivery covers every way a view can be rebound, whether it goes through another load or straight from cache. I still need to look at how the cached bind affects `getDisplayTask`. If it replaces the drawable that links the view to its task, the stale task will no longer match. If some stale association survives that bind, this check alone won't stop the overwrite.

Edge cases: the caching sits inside the same block, so a stale result is now dropped instead of cached, and that photo gets loaded again when it is next needed. That costs a little work but keeps the rule that only delivered results are cached. A view that has been collected is still skipped as before.

The test drives the real picker. It registers a "media" provider that returns two PNGs, 40 and 60 pixels wide, from the cache dir. It launches the picker through `StartActivity.getImage` on the personal info fragment and builds `PickImageActivity` from the started intent. `ImageDisplayer` is paused while the grid opens, like a fling, so no load starts before the test asks. Then it binds position 0, lets it load, rebinds the same cell to position 1 and immediately back to position 0, and runs the loop. The image view must still hold a 40-pixel-wide bitmap. Without the fix, the 60-pixel photo would win.

Because `PersonalInfo` is a singleton dialog fragment, it is probably still added from an earlier case when the next one starts. Opening it again from a fresh home page could then misbehave. So `openPersonalInfo` should dismiss the instance first when `isAdded()` is true, which keeps this new case and the existing ones independent of run order.